Two bugs in the multimedia source. First, when a caller registers for the "prepared" callback before the source has finished preparing, the callback is silently dropped and never fires. It should fire once preparation completes, unless the source has been released. Second, inserting a batch of items into the media list leaves the transitions keyed to their old positions, so they end up on the wrong clips. A transition should stay in front of the clip it was in front of, and the newly inserted items should start without transitions.

Right now the listener registration posts a runnable that calls `listener.onPrepared()` only if `isPrepared()` is already true. Otherwise it does nothing, so anyone who registers early never hears back. I'll keep a single pending `preparedListener` when the source is not prepared and not `released`. At the end of the routine that sets `basePosition`, `baseUptime` and `lastIndex`, I'll post a task to the handler. That task checks `isPrepared()` again, clears the pending field first and then calls the listener. Clearing first means a repeated preparation, or a listener that registers again from inside `onPrepared`, cannot fire twice. Posting to the handler keeps the callback on the same thread the immediate path already uses. Only one pending listener is kept, which fits how the registration is used.

The insertion routine adds the non-null items at `at` and then calls `rebuildSegments()`. It never touches `transitions`, which is keyed by item index. I read a key k as the transition between item k and item k+1, the way the screen's rows keep it. Every key from `first - 1` upward therefore moves up by the number of items actually inserted. That count is `at - first`, not `list.size()`, because null entries are skipped. Key `first - 1` moves too, so the old item keeps the transition in front of it, now reached from the last new item. When `first` is 0, everything shifts. If nothing was inserted, I leave the map alone. I build the new map separately, because rewriting keys in place would collide.

Tests should cover these cases. A listener registered before preparation fires exactly once after it. A listener registered after release never fires. Inserting two items at index 2 moves the transitions keyed 0, 1 and 3 to keys 0, 3 and 5. A list with nulls shifts only by the real count.